The holder class that caches a brand section header's title view is called SectionHeaderHolder2. The trailing "2" says nothing about its job and is easy to confuse with other header holders. It should get a name that clearly ties it to brand section headers, with no change in behaviour.

Right now getItemView in BrandSectionAdapter creates a SectionHeaderHolder2 when convertView is null. It inflates brand_section_header, caches the title_view TextView in the holder and stores the holder as the view's tag. On reuse it casts the tag back to SectionHeaderHolder2. The holder class itself only keeps a reference to its owning BrandSectionAdapter and the titleView field. Its doc comment already says it caches a brand section header's title, so BrandSectionHeaderHolder states its purpose directly. I'm renaming the class and its constructor rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The class is package-private, so every reference should sit in the same package. In this adapter that means the local variable type, the constructor call and the cast in the reuse branch. I still need to search the package for any other use of the old name. If I miss a cast anywhere, the build fails, which is good because nothing breaks silently at runtime. This is a pure rename, so I'm not adding a new test. The existing list or adapter tests should still pass, and one that recycles a header view would confirm the tag cast works on reuse.